The stable-list wrapper and its helpers (drop, isEmpty, plus, take, wrap) are imported from several packages under different names across view models and screens. The goal is one shared collections package and one wrapper type, so builds stay consistent and call sites agree.

PushSettingViewModel imports StableList, drop, isEmpty and plus from a bare collections package. In two state updates it rebuilds settings by wrapping a mapped list in StableList. The first update refreshes every item from notificationManagerDispatcher.isEnabled(). The second updates every item whose notificationTopic matches the topic. Other files use the same idea under common.StableList, app.collections.StableList, DataList or ImmutableList. The cause is scattered names for one concept. The wrapper is now FilterOp in app.collections, and the helpers live there too.

Here I only repoint the four imports and change both constructor calls from StableList( to FilterOp(. The mapping logic, including the topic match, stays as it is. I'm not adding a typealias for the old name, because that would keep the split alive. Screens that pass these lists, such as rememberCellWidth keyed on items, need the type renamed as well. Compiling the whole project should catch any import I missed. A test should check that settings still updates per topic and that dialogs queue and drop as before.